Across the app, null checks on parameters and equality checks call an unclearly named helper (O3.Intrinsics / O3.j_2 with methods f and a). It is hard to read and easy to call with the arguments in the wrong order. These checks should use the standard Kotlin runtime intrinsics so the code is readable and behaves the same as before.

Right now DisappearingOptionsRow imports Intrinsics from O3 and calls Intrinsics.f("$this$FlowRow", rowScope). The name string comes first and the value second. Other classes call O3.j_2.f the same way, and some use O3.j_2.a for equality, for example in the "Always" mute check and the composite-key comparison. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b), which are the calls these helpers seem to stand for. Switching to them makes the intent readable. The one catch is that checkNotNullParameter puts the value first, so every call needs its two arguments swapped. Equality calls keep their order. I'll keep the name strings exactly as they are so failure messages stay the same.

I'm replacing call sites rather than aliasing O3, so the unclear helper stops being used at all. Other files, such as InternalException, SdpResultListener and the Compose lambdas, need the same edit. The skip logic stays as it is. A test should pin down that passing null still throws and that the exception message names the same parameter.